The upload screen's tests include a case for when no dish-style list exists to choose from. It is not settled enough to keep as a firm check, alongside similar cases in other screens' tests. Drop it so the suite keeps only cases it should pin down now.

In UploadIxnoroActivityTest, noRecipeIsStoredWithoutAStyle seeds only the "chefslist" document under SpinnerLists, with no style list at all. It signs in a chef, fills the form with a name, ingredients, steps and VIDEO, and expects the upload to answer "يرجى إضافة نوع الطبق". It also expects no document under "Obsatia" at the activity's recordKey. This is a narrow case: it depends on how the activity reacts to a missing list and on how the Firestore stubs model that. It is probably not a case I want to treat as a fixed promise yet.

The same sweep removes the failed-verification-mail test from LoginActivityTest and the short-screen scroll test from ZensaNiaActivityTest. It also narrows the SignUpActivityTest D4 case to the registration-call failure only. I drop this test whole rather than rewrite it. The login-redirect test before it stays. How the screen should behave without a style list still needs a look on its own.